The board activities share a flag called canShowPopup, but it does not control popups. It decides whether the game clock ticks. Hint dialogs and onPause clear it, and the timer only counts while it is set. Anyone reading a hint dialog or onPause is led to think popup visibility is involved, and the doc comments have to explain the mismatch each time. Please rename the flag everywhere so its name says that it starts and stops the clock. Gameplay and timing must not change at all.

In this activity, startTimer schedules a tick once a second and posts it to the UI thread. Inside the posted work, elapsedTime and seconds advance only when canShowPopup is true. Several places set the flag. The hint dialog clears it on entry, and both the Yes and No options set it back to true. It is also set back to true in the early returns taken when hintWordIndex falls outside the words list. onPause clears it. The layout refresh path that calls saveBoardState(false) sets it to true, and so does the else branch next to the "ads" hint call. Every one of these uses treats the field as "the clock is running".

The problem is the name, not the logic. canShowPopup suggests permission to open a dialog, yet no use here reads it that way. The doc comment on startTimer and the hint dialog comment both have to explain what the flag really means. The other board activities (BoardActivity, BoardStoryActivity, UserThemeBoardActivity) use it in the same pattern, so the confusion repeats in each one.

I could split it into two flags, one for popups and one for the clock, but that only pays off if something actually gates popups on it. In this file nothing does. The field is probably declared in the shared GameActivity base class, since every subclass reads it without declaring it, so I still need to check that declaration and any other readers. If none of them decides whether to show a popup, a plain rename to clockRunning is the honest fix and adds no new state to keep in sync. The declaration, its initial value, and any base-class code must be renamed in the same step, along with every subclass, or the build breaks.

The risky spots are the paths that restore the flag. The out-of-range hintWordIndex returns must still set it back to true before returning, or the clock would stay frozen after a dialog that never opened. The Yes and No callbacks must both restore it. onPause must still clear it before saveBoardState. The rename must not reorder or drop any of these assignments. I also keep the updated comments accurate, since they now describe the clock directly.

Behavior should be identical, so a test should pin the timing contract rather than the name. The elapsed counters should advance while the flag is set and hold still while a hint dialog is open. They should resume after either the Yes or No answer. They should stop after onPause. The invalid-index hint path should leave the clock running. The seconds-to-minutes rollover should be unaffected.